Duration values across the code are built through several differently named helpers (DurationConverter, DurationFactory) instead of the standard Kotlin duration factory. The hour-offset presets should build their durations through the standard Kotlin call, consistent with the rest of the code, so construction reads the same everywhere.

The preset list turns each hour value into whole seconds. It calls DurationConverter.toDuration on the hour's double value with cb5.HOURS, passes the result to wa5.A with cb5.SECONDS, and casts to int, which drops fractions (1.5 becomes 5400). The conversion logic is fine. The problem is the entry point. DurationConverter is one of several local helpers that other classes use for the same job under different names, such as ofUnits, toLongDuration and DurationFactory.toDuration. This class's dependence on it keeps that helper in use.

I want the standard kotlin.time DurationKt.toDuration here, called with the same double and unit, and I import DurationKt. I would rather call the library than keep a forwarding helper alive. The other duration call sites need the same swap. A test should check that 1.5 hours still gives 5400 and that whole hours convert exactly.